The webview overlay in the Unity Android plugin activity is given its layout gravity as a bare literal 0 in both the portrait and landscape branches. The intent is unclear to anyone reading the code. The gravity should be expressed with the platform's named "no gravity" value, so the layout setup reads clearly. Placement and margins must behave exactly as they do today.

Right now, when height exceeds width and again when width exceeds height, the activity builds FrameLayout.LayoutParams with FILL_PARENT for both dimensions and 0 as the third argument. That third argument is the gravity. The vertical placement then comes only from the top margin: height/2.7 in portrait and height/3.4 in landscape. A raw 0 says nothing about intent. A reader could mistake it for a size or an offset, or assume it was a placeholder. Android's Gravity.NO_GRAVITY is the named constant for that value. Using it states plainly that the margins alone position the view, and it does not change behaviour.

I'll swap the literal for Gravity.NO_GRAVITY in both branches, which means the file needs to import android.view.Gravity if it doesn't already. I'm not choosing something like Gravity.TOP or FILL. Those would be reasonable-looking options, but they would change how FrameLayout places the child and could disturb the margin-based layout. The landscape branch still logs "portrait mode.....", and when width equals height neither branch runs. I'm leaving both alone here. No test is really needed beyond checking that the webview's top offset in both orientations matches the current margins.